Per-router cached state is keyed by the router's description. This includes Wi-Fi power level, last power, health mode, and Wi-Fi switcher status. Descriptions are user-facing text that can change or collide between routers. When that happens, cached settings get lost or shown for the wrong router. The cache should be tied to a stable per-router identity instead.

In this callback, when a fetch returns a `LabelCount`, the code calls `savePower` with `info.getDescription()` and the count. When the count is above 74 it also calls `saveLastPower`. Readers elsewhere build keys such as description + "_power" and description + "_last_wifi_power". The description is a display name, not an identifier. Two routers with the same name share one cache slot, and renaming a router orphans its settings. The MAC address is the obvious stable key, and `RouterInfo` already exposes `getMac()`.

Writers and readers must switch together, or saves and loads will miss each other. So every call site of `savePower`, `saveLastPower`, `saveFreqAndPower`, the `PageStore` health-mode calls, the `CacheDataStore` loads and the switcher key move to `getMac()` at once. The router-id comparison in `MyRouterView` and the notification open path also move. Values cached under old description keys are simply not found, and loaders already fall back to -1 or 74. A null MAC would probably produce a "null_power" key, which still needs a look.

A test should save the power through this callback, then read it back via `getMac()` + "_power". It should also check that the last-power key is written only when the count is above 74.